The view binder for WeiBaoActivity looks up each of its eight views (title bar, input field, vehicle list, refresh layout, region text and icon, region selector, search button) by a raw integer resource id such as 2131231911. Those numbers are only valid for one particular build of the resources. Once the layouts or ids change, the binder silently finds the wrong view or fails to find one at all. Binding should keep working whenever resources are regenerated, with each lookup following the named id it is meant to find.

Right now the bind method of WeiBaoActivity$$ViewBinder calls finder.findRequiredView and then finder.castView for eight fields. Each call passes a hard-coded integer: 2131231911 for titlebar, 2131231217 for etInput, 2131231749 for rvChexing, 2131231853 for smartRefreshLayout, 2131231999 for tvDiqu, 2131231333 for ivDiqu, 2131231489 for llSelect, and 2131230876 for btnSearch. These are generated resource id values frozen into source. Nothing ties them to the layout, so any change that shifts the generated id table leaves them pointing at stale or unrelated ids. findRequiredView then fails the bind or hands back the wrong view.

The fix is to refer to the symbolic ids in com.example.ywt.R, which means adding that import. I have to map each number to its name. The field descriptions make this straightforward: titlebar maps to R.id.titlebar, etInput to R.id.et_input, rvChexing to R.id.rv_chexing, smartRefreshLayout to R.id.smartRefreshLayout, tvDiqu to R.id.tv_diqu, ivDiqu to R.id.iv_diqu, llSelect to R.id.ll_select, and btnSearch to R.id.btn_search. Mostly that is snake_case, but titlebar and smartRefreshLayout keep their names as written. The same numbers appear in YiZhanShiZuCheActivity's binder with the same field names, which confirms the mapping. I am not regenerating the binder or switching to a different binding approach, because the rest of the class and the ButterKnife.ViewBinder contract stay as they are. Only the id arguments change.

One edge case is that findRequiredView and castView must get the same id for each field, and I have to keep them paired. Another is that every id is required. That means every one of the eight names must exist in the resources, or it will not compile. That is better than the current runtime failure, but I still need to check the layout XML for each name, particularly titlebar and smartRefreshLayout, whose casing is unusual. The order and the description strings stay the same, so error messages still name the field. The same pattern exists in the other binders, such as YiZhanShiZuCheActivity, QingKuangLuRuFragment and ApprovListActivity. Those need the same treatment, including the ones that also attach click listeners.

As for testing, a basic check is that the project compiles against the current resources, since that proves every R.id name exists. Beyond that, an instrumented test that launches WeiBaoActivity should confirm that all eight fields are non-null after binding. It should also check their types: titlebar is a TitleBar and smartRefreshLayout is a SmartRefreshLayout. Ideally the test still passes after the resource table is rebuilt with different numbering.